The asset store screen offers no way to search by name. Users browsing a long list, such as filters, have to page through everything to find one package. A search bar should appear when the store is opened for searching, and only packages whose name holds the entered keyword should be listed.

Today the LaunchScreen helper opens AssetDownActivity through its five-argument startActivity. It passes the ratio, the ratioFlag, the title and the AssetType that LocalAssetUtils gives for the "assetType" extra, which defaults to 60. The list request never sends a name. HttpManager.mallListAllAssemblyMaterial has no keyword parameter, so getDataFromHttp drops its name argument. I am threading that name through as a "keyword" request parameter. I am also using the longer startActivity overload, which takes the NetAssetType, the AssetType and a search flag, so the screen knows whether to show its search bar.

The launcher reads a "searchFlag" extra that defaults to false. Callers that omit it therefore keep the current screen with no search bar. I look up the asset type code once and take both the AssetType and its getNetAssetType() from it. This avoids reading the extra twice and keeps the two types from disagreeing.

Things to check:
- An empty keyword must behave as "list all". How putParam handles an empty or null value still needs a look.
- The other callers of mallListAllAssemblyMaterial need updating for the new parameter.

The tests should cover two cases. With search on, et_search is shown, and typing "Wood" then refreshing leaves exactly one package, named Wood. The plain album flow with search off still lists and downloads as before.